After picking a currency from the More tab's currency list, the choice is stored on the server and shown on the running home's More. It does not survive home loading the account again, for example after returning from About. The locally held preference and the currency list then no longer reflect the picked currency. The chosen currency should stay in effect and stay selected across such reloads.

Today the settings test only checks three things after a currency pick: the server preference holds USD, the language is still English, and home's texts contain "USD". What happens when home resumes and loads the account again is never exercised. My likely cause is that the reload writes over the locally held preference in AppPreferences. It probably writes the currency from the account response, or an old value, instead of keeping the one the user just picked. The currency screen then marks a different entry as checked. I still need to look at the home load path and how it fills AppPreferences. Whatever the fix turns out to be, it belongs in the production code that handles that reload, not in the test.

The test extends the existing currency scenario. It clicks textViewAbout so home goes away, presses back on MoreAboutActivity, and waits for HomeMainActivity to settle, which forces one more resume and account load. It then asserts that AppPreferences.getInstance(home).getPreference().getCurrency().getCurrencyId() is still "USD". It also opens currency_layout and checks that the "US Dollar" box in CurrencySettingActivity is checked, which pins both the stored value and what the user sees. The class doc comment needs updating to say the pick is kept when home loads the account again.